Two unrelated classes are both named PurchaseCallback, in the compat and listeners packages. Neither handles purchases: one reports rewarded-video results to the dashboard, the other listens for the profile screen's native ad. The names mislead readers. Each class should carry a name that says what it does, next to the ad code it serves.

In UpdateChecker, the dashboard's rewarded VideoAd is built with new PurchaseCallback(10, dashBoard), imported from compat. That class holds the target dashboard, is stored in VideoAd, and FullScreenAdCallback reads it to resume the dashboard after the ad or to report a failed show. The listeners package has a second class with the same name, which serves as the native-ad listener for ProfileScreen. Two classes with one name, neither about purchases, makes it hard to tell which one a given import means. I'm giving each class its own descriptive name and moving both into app.ads, next to VideoAd, FullScreenAdCallback and AdEventListener.

This is a pure rename and move. The constructor signature (int kind, Object target) stays as it is, so here only the import and the construction in UpdateChecker change. I also have to update VideoAd's field and constructor type, FullScreenAdCallback's local variables and imports, and ProfileScreen. The kind arguments 10 and 11 and the behaviour stay the same. A build, plus a search for any leftover compat.PurchaseCallback or listeners.PurchaseCallback imports, should be enough to confirm it.